The clinic detail screen for patient-reward consultations is hard to read because several names say nothing about what they hold or do. The countdown text is in a variable called `hh`. The two routines that build the doctor rows are called `changeStartDorctor` and `changeStartDorctor2`, which is misspelled and does not say how they differ. The row builders take parameters called `path123` and `string`. I want names that describe their purpose, with comments that match them, so the next person can follow the state handling without guessing. Nothing on screen should change.

Today the countdown branch puts the result of `TimeUtil.getDifference` between the clinic's start time and `System.currentTimeMillis()` into `hh`. It shows that text on `group_consultation_button_clinic` and compares it with the exact string "00:00:00" to stop the `isRun` loop and switch the button to "进入会诊". The name `hh` suggests hours only, but the value is the whole remaining-time string. I will rename it to `timeLeft`. The rename must not touch the `equals("00:00:00")` check or anything around it.

The two doctor-row routines differ by when they are used. `changeStartDorctor` runs only in the not-yet-started branch of initData. The comment at its call site says it builds the rows and then decides the button for each role before the start. `changeStartDorctor2` runs for in-progress (state 1), finished (-1), expired (-2) and cancelled (-30). So the real split is before the start versus after it, and I will name them `showDoctorsBeforeStart` and `showDoctorsAfterStart`. A single merged method with a flag is an option the code itself suggests, since both begin by adding the patient to `arrayclinic`. But their bodies differ in length and in how they set the button. Merging them would be a behaviour-risking change, not a naming cleanup, so I am keeping them separate.

Both methods are private, so every caller is in this class: the initData branches for each state. Comments that name them also need updating. The one in the in-progress branch says the method must run before the `arrayclinic` check, and the doc comment above the list-creating override names the before-start method as one that adds to the lists. If I leave either comment on the old name, it points at nothing. The ordering warning in the in-progress branch matters most, because it explains why the call sits where it does.

`addViewLinery` and `addViewLinery2` take `path123` and `string`. The first is passed through `ImageLoader2.getAcceptableUri` into the head image, and the second is set as the name text. I will call them `headerUrl` and `name`. In `addViewLinery` the first parameter is `final`, and it stays `final`, since a click handler there may capture it. I am leaving the method names `addViewLinery`/`addViewLinery2` and the integer `i` alone for now. Their doc comments already explain the first-row versus later-row split and the index meaning. Renaming them would widen the change without making the state logic clearer.

The same kind of cleanup is happening in neighbouring screens. Generic names there, like `dilde`, `inflate`, `ical` and `dPinetask`, are getting descriptive ones, so the naming style should match across them. One risk to check: a private method could still be reached by name through reflection or a string lookup. That is probably not the case here, but a quick project-wide search for the old names will confirm nothing still refers to them.

Because this is only renaming, the project should compile with no stale references, and behaviour should not move. A test or manual check should cover a few things. The countdown still shows the remaining time and flips to "进入会诊" exactly when the difference reads "00:00:00". Each of the states 1, -1, -2 and -30 still builds the doctor rows and sets the same status text and button text. The before-start path still fills `arrayclinic` with the patient first, followed by the doctors.